The weight picker writes the lowest selectable weight as bare numbers: 20 for kilograms and 44 for pounds. These appear once where the integer wheel's labels are built and again where a wheel position is turned back into a weight for the listener. The comments already describe the ranges by their named minimums, but the code does not use them. If a minimum ever changes in one place only, the wheel would show one weight and report another. The label and reported-value offsets for each unit should come from the single definition of that unit's minimum, with no change in behaviour today.

Right now the integer wheel in kilograms is filled with `String.valueOf(i + 20)` for 131 positions, and in pounds with `String.valueOf(i + 44)` for 397 positions. The selection handler then rebuilds the weight by adding the same literals, 20 and 44, to `selection[0]` before calling `UnitConverter.wholeAndTenthsToKilograms`. So one range bound is written in two separate places per unit, and nothing ties them together. The comments already say the ranges are KG_MIN..KG_MAX and LBS_MIN..LBS_MAX, so the named bounds are clearly the intended source of truth. The literals drift from them silently.

I'll replace the four literals with `KG_MIN` and `LBS_MIN`. Labels and reported values then share one origin, and a mismatch between what is displayed and what is reported can't appear just from editing a number. Before relying on this, I need to confirm that those constants resolve in this class and equal 20 and 44. If they don't, the change would alter behaviour instead of being a pure cleanup. The item counts 131 and 397 stay as written for now. Deriving them from MAX − MIN + 1 would be the natural follow-up, but here I only unify the offset. The pounds path also resets a decimal of 10 to 0 before joining, and that path keeps its existing handling. Only the added base changes its spelling.

A test should check the first and last wheel labels in each unit: "20" and "150" for kg, "44" and "440" for lbs. It should also check that selecting index 0 reports the minimum weight, and that the kg example from the comment still holds: selection {30, 5} yields 50 whole and 5 tenths.